SamplerState keeps the texture-coordinate matrix under the name "border color", though it holds the UV mapping that atlas entries and materials apply to texture coordinates. The name misleads anyone reading or extending the texture loaders and materials. It should be named for what it is.

Today SamplerState holds a Matrix4 field called borderColor, exposed through getBorderColor(). It is never used as a colour. TextureLoader copies an atlas entry's mapping into it when a texture name starts with "@". TextureMaterial and AnimatedMaterial multiply projectionView by it before uploading texture coordinates. TexturedQuad transforms unit-square corners through it. The default state sets it to identity, so projectionView goes through unchanged. Calling it a border colour suggests a GL border setting and hides what it does.

My plan is a pure rename to uvTransform / getUvTransform(), covering the field, the constructor parameter, the getter and the comments that call it a border matrix. Behaviour stays the same: same matrix, same copyFrom, same multiply order. Both "@" branches in TextureLoader need it, as do SubTextureLoader, the two materials and TexturedQuad. Other callers should probably be searched for too. A test should check that an "@name" texture ends up with the atlas mapping in getUvTransform() and that the default stays identity.